The connection tests only cover sending a request: Connect on another user's profile, opened by its link, makes the server store a pending request for that user. Nothing checks the other half, where a user sees a received request on their own profile and accepts it. Add coverage where a signed-in user with a pending request from Chika Mori opens their own profile and taps Accept. The server should then store the new connection alongside the existing ones, and the Accept option should disappear from the screen. Without this, a broken accept flow would go unnoticed.

Today the test class has one scenario. A user opens another profile by link and presses Connect. The test then waits until the server's store lists the sender under user 3's pendingReceivedConnectionRequests. The class doc comment describes only that. I want a second test in the same class, because it shares the server setup and the click helper, which clicks the first Compose node showing a given text. I will widen the doc comment so it covers both directions.

The new test signs in as aiko@example.com and starts the main activity. To reach her own profile, I set the BottomNavigationView (nav_view) selectedItemId to navigation_profile, the way a user would tap the tab. That needs the material import. Going through navigation rather than a profile link probably matches how one's own profile is normally reached. I then wait with textsWhen, calling layOut each time, until "Accept" appears. I assert that "Chika Mori" is shown next to it, which ties the request to a specific sender. This depends on the test server's seed data giving user 1 a pending request from Chika. I still need to check that the seed data does, and that user 1 already has one connected user.

After clicking Accept, the first thing to pin down is server state. Reading user 1's profile, profilePageConnectedUsers should become exactly the refs users/2 and users/3, in that order. Using exact equality rather than a plain containment check also catches duplicates and a wrong ref. I wait on both conditions together, the list size reaching 2 and "Accept" leaving the UI, so the test does not race the network round trip. Then I assert that Accept is gone from the rendered texts, which shows the request was dropped from what the user sees.